The WatchTower screen no longer builds against the rest of the app. Its log calls, the view-model call that resets the level-change flag after the celebration, and the konfetti emitter setup all use names that the surrounding code no longer matches. Other screens and view models are moving to a shared helper for tagged logging and to renamed view-model methods. This screen should follow the same conventions and compile again. The level-up confetti, the delayed clearing of completion feedback and level-change state, and the existing log messages must all behave exactly as before.

Today the screen logs through `Logger.d` from `logging.Logger` at every step: when a level change triggers confetti (there are two identical `LaunchedEffect(uiState.levelChanged)` blocks that do this), when completion feedback is cleared after 2500 ms, when the level-change flag is cleared after 2500 ms, and when confetti is hidden after 2000 ms. It calls `viewModel.clearLevelChangeFlag()`, and it builds the konfetti emitter as `Emitter(1L, TimeUnit.SECONDS).c(50)`. It is unclear what `.c` is meant to be. The emitter's particle-count method is probably `max`, so the call likely fails to resolve. The view model's reset method is probably now `clearLevelChange`, in line with the renames in the other view models such as `onBiometricSuccess`, `completeLogin` and `finishOnboarding`.

Other files are converging on `app.helper.AppUtils`, whose `logTagged(tag, message)` replaces the scattered helper imports. Rather than keep a second logging path alive, I'll swap the `logging.Logger` import for `AppUtils` and route each call through `AppUtils.logTagged`. Tags and message text stay identical, so log filtering is not affected. Both duplicated level-change effects log through the same call, so I'll update both sites. Restructuring those effects is out of scope here. I'll switch to `clearLevelChange()` and `.max(50)` and leave the delays and the confetti `Position.Relative(0.5, 0.15)` untouched.

I still need to confirm that `AppUtils.logTagged` takes the same (tag, message) shape and that the view model exposes `clearLevelChange` with no arguments. A test should check that a level change shows confetti, that the confetti hides after 2000 ms, that `clearLevelChange` is called once after 2500 ms, and that completion feedback is still cleared after its delay.